When the app is already running and signed in, a deep link sent to it (for example "robiairtel://theme" from another app or a notification) does not open its screen. Only the link the home screen was first started with is acted on. Links handed to the launcher, notification links carried in the type/url extras, and links sent to the running app should all open their screens. Unknown links should show "Coming soon". Users tapping links expect to land on the right page whether or not the app is open.

Today DeeplinkInitiator runs its link-handling LaunchedEffect keyed on context?.intent. That value is read once, during composition. HomeActivity is single-task, so a later link arrives through onNewIntent. Nothing updates the activity's intent or restarts the effect, so the new link is ignored. The wait for the remote config uses withTimeout(2000), which throws when the config is late. That probably aborts the handling instead of carrying on.

My fix has several parts. HomeActivity overrides onNewIntent to call setIntent. DeeplinkInitiator keeps the activity's intent in remembered state and registers an addOnNewIntentListener in a DisposableEffect, removing it on dispose. The listener updates that state, so the LaunchedEffect re-runs. It also takes a "deeplink" parcelable from the extras into externalLinkHandler. I am choosing a listener over reading context.intent during recomposition because a new intent does not trigger recomposition. The timeout becomes withTimeoutOrNull, so a slow config no longer stops the link. RootWrapper in HomeActivity drops its null argument, and that call site still needs a look.

In DeeplinkInitiatorTest, the starting-intent case is awkward. It assigns compose.activity.intent and must restore it, because the test rule finds its activity by the intent it was started with. I am moving the Job 6 coverage into an app-level Robolectric test that goes through the real launch flow. That test pins down five cases: a launcher ACTION_VIEW link showing "Custom theme", a notification's type/url extras loading the games web page, a link delivered via callActivityOnNewIntent, an unknown link showing "Coming soon", and a GoonGoon link starting its player. So this unit test drops theStartingIntentsLinkOpensItsScreen, startInitiator loses its intent parameter, the Intent and Uri imports go, and the header comment covers only Job 14.